The DSM class view mishandles two kinds of input. Classes in the default package do not land under the "*" entry at the top the way classes sitting directly in any other package do. Also, module-info and package-info files show up as rows, though they are not classes. Both add confusing rows to the matrix. Default-package classes should go under "*", and the two descriptor files should not appear at all.

PackagesSplitter decides whether a class belongs to a subpackage of the current prefix only by `packageName.startsWith(prefix)`. A default-package class has an empty package name. At the top level the prefix is probably empty too, so the test passes and the class is given an empty subpackage segment instead of going to "*". The fix is to treat a package as a subpackage only when it is strictly longer than the prefix. That also covers a class sitting exactly in the current package, which already ends up under "*". In DependencyVisitor.visit, every class file gets a ClassNode, including module-info (flagged with ACC_MODULE) and any name ending in package-info.

I could strip those nodes out of the graph afterwards. I would rather skip them in visit, before a node is registered. But the later visitor callbacks still write into myCurrentDeps, so I give it a fresh throwaway map. That avoids a null and lets their references be read and then dropped. Annotations on package-info then count as no dependency, which seems right. For tests, I want a default-package Main that depends on a/X to yield top-level children "* a", with Main under "*". I also want a module-info built with ASM's ClassWriter plus an a/package-info that references a/X to leave a graph with one node, a.X. I still need to check that the graph helper accepts raw bytes next to cls() results.